The song story poster binding points at the wrong layout. ItemSongStoryPosterBinding inflates and binds against item_song_block instead of its own item_song_story_poster. Anyone who inflates it gets the song block views cast to the poster binding type, and binding an existing poster view checks it against the wrong layout id. The poster item should inflate and bind its own layout so the binding and its views match.

Each of the three static entry points in ItemSongStoryPosterBinding names R.layout.item_song_block. Those are the deprecated inflate that takes root, attachToRoot and a binding component, the deprecated inflate with no parent, and the deprecated bind(View, Object). The other overloads forward into these. So every path asks DataBindingUtil's machinery for the song block layout and then casts the result to ItemSongStoryPosterBinding. That cast probably fails at runtime, or quietly yields a binding whose fields don't line up with the poster's views. The comment in bind already says all inflate and bind overloads must use the same layout id. It doesn't say which id, and here all three agree on the wrong one.

The fix is to point all three calls at R.layout.item_song_story_poster. I change the id at each call site and leave the call shapes alone, so the root and attachToRoot handling stays the same. The same mix-up appears in sibling bindings such as ItemSongStoryCtaBinding, ItemViewMoreBothBinding, Onboarding1Binding, ItemVideoSeriesLogoBinding and ManageLyricsCountBinding, and they get the matching correction. Other generated bindings probably deserve a look for the same mistake. A test should inflate through each overload and check the returned binding's root came from item_song_story_poster. It should also check that bind on a view inflated from that layout returns an ItemSongStoryPosterBinding without a cast error.